ShadowDrawable depends on its own base class, BaseShadowDrawable, to wrap a view's background. We want it built on the standard AndroidX appcompat drawable wrapper, so the project stops carrying a hand-rolled wrapper and gets the library's delegation of drawable callbacks and state for free.

ShadowDrawable extends BaseShadowDrawable. When it takes a view's background, it does not nest shadows: a background that is already a BaseShadowDrawable is replaced by its getWrappedDrawable(). A null background becomes a transparent ColorDrawable(0), so there is always something to wrap. I am switching the superclass to androidx.appcompat.graphics.drawable.DrawableWrapper, which is the wrapper the custom base probably duplicates. The unwrap check has to change with it. It now tests for DrawableWrapper and calls DrawableWrapper.getWrappedDrawable().

This widens the check. Any appcompat DrawableWrapper set as a background, not only our own shadows, will now be unwrapped to its inner drawable. I think that is fine, but it is worth knowing. I still need to check a few things. The constructor must hand the wrapped drawable to the super constructor correctly. Any overrides that used BaseShadowDrawable's API need matching methods on DrawableWrapper. If BaseShadowDrawable then has no users, it can be deleted. The appcompat dependency must be on the classpath. A test should confirm that applying a shadow twice does not nest, and that a null background still ends up wrapping a transparent ColorDrawable.